The location and account-binding code in the personal-info screen is hard to follow and easy to break. The fields holding the chosen province name, region id and city code have names about saving a path, sex and phone. The method that starts Renren binding is named after avatar cropping. The task-code constants don't line up with the numbers PersonInfoUpdateTask dispatches on: loading cities runs as 9 and updating the location as 10, but the constants say otherwise. I want names and constant values that say what they do, with the screen behaving exactly as it does now.

Today the location flow passes its state through three activity fields. RegionSpinnerListener stores the province title in savedPath and the province rank in pendingSex. When the province's hits value is empty or "0", it launches PersonInfoUpdateTask with 9 to load cities. Otherwise it puts that value in pendingPhone and hides the city layout. CitySpinnerListener then overwrites pendingSex and pendingPhone from the chosen city. LocationConfirmListener checks pendingSex before launching task 10. Case 9 calls getCityInfo(pendingSex), and case 10 calls editProfile with pendingPhone, then shows savedPath in locationText. None of these names describe the data. The sex and phone flows have their own task codes, so a reader could easily write to the wrong field.

I'll rename the fields to provinceName, regionId and cityCode and update every reader and writer: the three spinner and confirm listeners and both branches of PersonInfoUpdateTask. I'll keep them as package-visible fields instead of adding accessors, because the listeners already reach into the activity directly. Wrapping them would be a bigger change than this cleanup needs. The same goes for startAvatarCrop, which only calls startRenrenLogin. It becomes startRenrenBind, and SectionToggleListener's call changes with it. The dialog builder's local name, installDialog, becomes builder.

The constants need the most care. Before, taskLoadCities was 12 and taskUpdateLocation was 7, yet the listeners pass literal 9 and 10. I'll renumber so that taskLoadCities is 9 and taskUpdateLocation is 10. I'll add a taskLoadProvinces at 8 and move the bind and unbind codes to fill 6, 7, 11 and 12. I still need to check each of those against the actual cases in PersonInfoUpdateTask's switch. I also need to check that nothing still references taskUpdateEmail once it is dropped, or the build breaks.

Behaviour must not change. A test should confirm three things. A province with empty or "0" hits triggers the city load and shows the city layout. Confirming with an empty or "0" regionId shows the "请选择所在地" toast. A successful update writes the province name into locationText and shows "所在地更新成功". It should also confirm that tapping the Renren section while unbound still starts the Renren login.